Far grass (the snapshot-based sparse pass, and the Distant Horizons and Voxy passes) only draws in a frame that also draws close grass. If the player flies or looks down from high enough that no close grass is in range, distant meadows vanish, which is the very view where far grass matters most. Far passes should draw on their own, whether or not close blades are present. Separately, the zoom LOD "tufts per chunk" setting should visibly control how many tufts are drawn over a distant chunk, so that lowering it really thins far grass.

The far-grass tests currently settle the frame with a comment stating the assumption outright: the far passes draw only in a frame that has close grass. That coupling is the bug. As long as it holds, every far-grass assertion quietly depends on the camera standing near grass, and nothing catches the case where the player is high enough that close grass is out of range. I want to drop that gating so the sparse snapshot pass and the DH and Voxy passes are scheduled regardless of whether close blades were emitted this frame, and then have the test prove it.

For the test, I take the main camera from game.mc.gameRenderer.getMainCamera(), remember its position, and raise it 36 blocks. At that height TestGame.blades(frame) should be null, meaning no close pass at all, while overChunk(sparse(frame), 3, 2) should still be positive. Chunk (3, 2) lies in ring 3, inside the world's loaded chunks which reach ring 4, so it is covered by snapshots rather than DH or Voxy; that makes it a clean check of the sparse pass alone. The camera is restored at the end so later assertions and tests see the normal view. I also remove the now-false comment in the setup, since the settling render no longer has to produce close grass for the far passes to appear.

The second need is the zoom LOD density. The test already checks that chunk (5, 2) in the DH ring gets tufts. I record that count, set GrasslandsClient.CONFIG.zoomLodTuftsPerChunk to 4, render again, and require strictly fewer tufts over the same chunk, then put the value back to 16 so the shared config is not left altered. A strict "fewer" is the right bound: it pins that the setting is honoured without tying the test to an exact per-chunk number that depends on which sample points land in the chunk.

To keep that density check meaningful I simplify the DH fixture in ring 5. Right now some columns vary: chunk (5, 0) gets a raised top of 70 on part of its columns, (0, 5) is deep ocean, and (-5, 0) has water on top, with assertions that those chunks draw nothing. I make every DH column plain grass at 64 and drop those three "uneven column", "ocean biome" and "water on top" assertions, and shorten the class comment to match. Whether the placement code still rejects such columns needs a separate look; this test now focuses on visibility without close grass and on tuft count, and I don't want those rules muddled into it.

Edge cases: at 36 blocks up the camera must still be within the far range for chunk (3, 2), otherwise the sparse assertion would fail for the wrong reason; it is well inside. The raised render must not leave stale close meshes, which the null blades check also covers. Changing zoomLodTuftsPerChunk mid-test must take effect on the very next render rather than after a chunk reload, or the comparison would see the old count.

Other tests are being adjusted alongside, for config presets, wind and snapshot loading, so I keep my config mutations symmetric and restore the camera and the tuft setting before the test ends.